The friend recommendation list is out of step with the application object's accessors. It reaches the executor and the current user through getExecutor() and getCurrentUser(). The rest of the app now goes through getTaskExecutor() and getCurrentDraft(). This adapter needs the same calls so the follow action and the self-hiding follow button keep working.

Right now FriendRecommendAdapter does two things through the application object. On a follow click it submits followTask via getApp().getExecutor(). In getView it compares each user's userId with getApp().getCurrentUser().userId and hides the follow button on the row that matches. Elsewhere in the app the current logged-in user is read through getCurrentDraft(): FollowToggleTask, FansAdapter, FindUserAdapter and FollowRequestTask are moving to it in this same effort. Tasks there are submitted through getTaskExecutor(). I'm bringing this adapter onto those same names rather than adding aliases on the application. That way there is one way to reach the current user and the executor.

The self-row check relies on getCurrentDraft() being non-null once the user is logged in. PersonalInitTask notes that AutoLoginTask2 sets it after login. A null there would throw, which is worth a look. The click path keeps reading holder from the view tag before it executes. A test should confirm two things: the logged-in user's own row hides the follow button, and a follow tap on any other row runs followTask on the task executor.